A BookedMember that goes through a Parcel, for example when it is passed between screens, comes back without its Latitude and Longitude. Both values are present in the JSON, but after unparcelling they are lost. The coordinates need to survive the round trip so that anything placing the booked member on a map, or measuring distance, still has them.

Right now BookedMember(Parcel) and writeToParcel agree on one field order: City, EmailId, Location, Mobile, Phone, PinCode, RegistrationNumber, State, TRPId, TRPName, TRPRating. Neither side touches Latitude or Longitude. The order stays consistent, but the coordinates are simply dropped. A comment in the constructor already points out that in the JSON they sit between EmailId and Location. I'll add both fields on both sides, Latitude before Location and Longitude after it, and update the javadoc that states the write order. That javadoc calls itself the contract between the two methods, so it has to change with them.

BookedMember holds both as strings, so readString and writeString fit, and null values should round-trip because Parcel handles null strings. The two methods must be edited together. A mismatch would shift every later field. A test should build a BookedMember with all fields set, including null coordinates, write it to a Parcel, reset the data position, read it back and check that every field matches. TRPMember's constructor also needs a look to make sure it assigns Phone and RegistrationNumber.